A full harvester that sits in the same row or the same column as its refinery drop point never heads back to unload. It simply stays put. Separately, enemies on the last row and column of the scan area around a unit are not noticed. Full harvesters should always return to unload, and the enemy check should cover the whole region.

The harvester's return condition demands both posX != dropX and posY != dropY. That means a full harvester (ammo >= 700) only sets its target to dropX/dropY when it differs from the drop point on both axes. If it shares either coordinate, for example directly above the refinery, it never moves. The intended meaning is "not at the drop point", so the test has to be posX != dropX || posY != dropY. The case where it sits exactly on the drop point still skips the move, which is correct.

The enemy scan loops over the result of map.getClampedRegion(posX, posY, width, height, 9) with strict < bounds. That only works if the returned [2] and [3] are exclusive. The clamp probably returns inclusive maxima, so the far edge is skipped, and I'm changing the loops to <=. I should check the getClampedRegion contract and its other callers, because if it were exclusive, <= would index out of range at the map edge. Tests should cover a full harvester aligned on a single axis with the drop point, and an enemy placed exactly on the region's maximum x and y.